The player field sits only on the live room base fragment, so other fragments hosted under the "liveVideo" tag, such as the playback page, have no common place to reach the page's player. Pages that listen for app events like network changes or login also have no shared handler to override. Both should be available from the common bases.

Right now `LiveFragmentBase` declares `protected PlayerService vPlayer` itself, and its parent `LiveVideoFragmentBase` does not. Anything that only knows the parent type, such as a fragment looked up by the "liveVideo" tag, cannot see the player. I am moving the field into `LiveVideoFragmentBase` with a short doc comment, and deleting the declaration from `LiveFragmentBase`. Keeping both would shadow the field, so the parent's copy would stay null while subclasses fill their own. Subclasses that assign or read `vPlayer` keep compiling because the name and the protected access stay the same. I still need to check that no subclass declares its own `vPlayer`.

For events, I am adding an empty public `onEvent(AppEvent)` to `LiveFragmentBase`. Pages that register with EventBus override it with their `@Subscribe` handler, and the base does nothing. The base method should probably not carry `@Subscribe` itself, or registering a page that lacks a handler might behave differently. That still needs a look. A test should confirm that a player set in a subclass is the one seen through the parent type, and that calling `onEvent` on the base does nothing.